The quit handler stores the logout thumbnail setting in a local variable misspelled "thummbnail". The same misspelling shows up in the other join and leave listeners. The name should read correctly everywhere so the code is easier to read and search. Runtime behaviour must stay exactly as it is.

In the quit handler, the value of "MessageOnLogout.Thumbnail.Enabled" is read into a local boolean named thummbnail. That variable decides whether the embed is built with the avatar thumbnail. The doubled "m" is only a typo, but it sits right next to thumbnailsize, so the pair looks inconsistent, and searching for "thumbnail" does not find the flag. The matching join and leave listeners have the same misspelled local, so I will rename all four of them together and keep them consistent.

The variable is local, so the rename touches only its declaration and the if condition in each handler. Nothing public changes. The config key strings, "MessageOnLogout.Thumbnail.Enabled" and "MessageOnLogin.Thumbnail.Enabled", stay untouched, so existing configs keep working. I will grep for any leftover "thummbnail" afterwards. There is no behaviour to pin down with a new test. A compile, plus a check that enabling or disabling the thumbnail still switches the embed the same way, is enough.